Some callers expect the achievements dialog binding to give them a layout handle under the name rlBeta. That field does not exist, so those callers cannot compile. The binding should expose it. The binding should also compile as a complete ViewDataBinding, meaning it must provide the variable-setting and field-change hooks the base class requires.

DialogAchievementsContentBinding maps four slots. ivAvatar comes from slot 1, tvDefeat from slot 3, and the root RelativeLayout from slot 0 as rlRoot, whose tag is cleared before setRootTag. Code elsewhere probably refers to the root layout as rlBeta. Rather than rename rlRoot and break its current users, I'll add rlBeta as a second final field cast from the same bindings[0]. Both names then point at one view. The tag clearing stays on rlRoot, so it still happens exactly once.

The class has no variables and observes no fields. That leaves setVariable and onFieldChange with nothing to do, and returning false from both is the right answer. Sibling bindings need the same treatment: alias fields plus these two overrides. ExamAnswerHeaderBinding, SearchRelClickBinding, DynamicSwitchBinding and UploadImgBinding are among them. The other call sites still need a look for names that have changed. A test should inflate the layout and check that rlBeta and rlRoot are the same instance, and that setVariable returns false.